In wild-card video poker, a low ace straight that uses a wild card is not paid as a straight. A-2-3-4 plus a wild, or A-2-3 plus two wilds, comes out as a losing or lower hand. The wilds already fill gaps in ordinary straights, so they should complete the ace-low straight too. Players are short-changed on hands that ought to pay.

The straight check walks `sortedHand`, which holds the non-wild cards sorted with the ace valued at 14. An ace that does not directly follow `lastCard + 1` is accepted only when `lastCard == 5` and `i == 4`, so the ace has to be the fifth sorted card and come straight after a five. With wilds in the hand, fewer than five cards are sorted, so `i` never reaches 4 and the low straight is rejected. My fix is to accept a trailing ace when it is the last element (`i == sortedHand.size() - 1`) and `lastCard <= 5`. The wilds then fill any gaps below, much as they do for ordinary runs. Without wilds, `lastCard <= 5` with a following ace still means 2-3-4-5-A, so that case behaves as it did.

I also tighten the high-card check so that only values 10 through 14 count, and I exclude anything above 14 unless it is wild. Otherwise a stray value over 14 would pass as high. I still need to check how the else-branch spends wilds when there are gaps, so that a hand like A-2-5 plus wilds counts its gaps correctly. Tests should cover A-2-3-4 plus one wild, A-3-5 plus two wilds, plain A-2-3-4-5, and a non-straight such as A-2-3-4-6.